The touch listener that `TouchEventHelper.createOnTouchListener()` returns, and the delayed long-press check posted on ACTION_DOWN, are written as anonymous lambdas inside the helper. The shared input-events code cannot drive them. It needs a named listener and a named task that call into the helper. The helper should expose its event dispatch and its long-press check in a form those outside classes can call, including from Java. Gesture behaviour must stay exactly the same: which actions are consumed, cancelling speech recognition on press, and the stale-task guards on long press.

Right now `createOnTouchListener` builds a `View.OnTouchListener` lambda that switches on `event.action`. ACTION_DOWN calls `ASRManager.userCancelRecognizeWithoutStatus()` and then `handleActionDown`. MOVE, UP and CANCEL go to their handlers. Each of these returns true, and anything else, including pointer down and up, returns false. Inside `handleActionDown`, the helper removes any leftover `longPressRunnable` from `UiHandler`, assigns a new `Runnable` lambda and posts it with `longPressThreshold` as the delay. That lambda does nothing unless three things hold: no long press has fired yet, `touchDownTime > 0`, and `currentTouchView == v`. It then measures the real elapsed time and `hasMoved` again before it sets `isLongPressTriggered`, logs and invokes `onLongPressListener`.

Both pieces are closures with no name, bound to the helper's private state. The input-events classes that are meant to do the forwarding, `TouchEventForwarder` and `TouchEventTask` in `com.pelrilia.leopard.inputevents`, have nothing they can call.

My plan is to move the bodies, unchanged, into two `@JvmStatic` functions on a companion object: `dispatchTouchEvent(helper, v, event)` and `checkLongPress(helper, v)`. The listener becomes `TouchEventForwarder(this)` and the posted task becomes `TouchEventTask(this, v)`. A companion object can still reach the helper's private handlers and fields, so none of the state needs to be widened. `@JvmStatic` keeps the calls simple if the forwarder and task are Java. I considered two other routes. One was making `handleActionDown` and the others public so the forwarder could switch on actions itself. The other was exposing the fields the long-press check reads. Both would leak the helper's internals, and the gesture logic would end up split across two packages. Keeping the logic in the helper means the outside classes are only thin adapters. In `checkLongPress` I use `with(helper)` so the body reads just like it does now and the guard conditions can't drift.

Now the edge cases. `UiHandler.remove` matches by instance, and the new task is still stored in `longPressRunnable` before posting. A later down or `resetState` path therefore still removes the exact object that was posted. Each down creates a fresh task that captures its own `v`, so the `currentTouchView == v` check still voids a task left over from an earlier press on another view. `createOnTouchListener` still returns a new listener on every call, as the lambda did. The return value for unmatched actions stays false, so pointer events still fall through to the view.

Nothing else in this file has to change. I do need to check that `TouchEventForwarder` implements `View.OnTouchListener` and that its `onTouch` returns `dispatchTouchEvent(helper, v, event)`. I also need to check that `TouchEventTask` implements `Runnable` and calls `checkLongPress(helper, v)`. Their constructors must take the helper, and the view in the task's case. If either class holds the helper weakly or does extra work, that would change behaviour, so I want to read them. The new imports for both classes go into this file.

A test should cover these cases:
- A press held still past the threshold fires the long-press listener exactly once.
- Moving past the slop, or lifting before the threshold, prevents it.
- A task that runs after `resetState`, or after a new down on a different view, does nothing.
- ACTION_DOWN still cancels recognition.
- The four handled actions return true, and an action such as pointer down returns false.